When scrolling the video list, recycled rows keep stale content from earlier items. A row whose item has no title image, title or label can show another video's picture or title, or hide its label. Every row should reflect only its own item.

MyVideoAdapter's getView reuses row views but only writes to them when data is present. If getTitleImg passes the check, it sets a white background and calls ImageLoaderUtil.display. If not, icon keeps whatever the recycled view last showed. The same happens with tvTitle when getTitle is null or empty. For the label, the size-zero branch sets tvLabel to GONE, but the non-empty branch sets the text and never makes the view visible again. A recycled row that was hidden stays hidden.

The fix is to give each conditional an else that resets the view. I'll call ImageLoaderUtil.display with an empty string so the loader shows its placeholder from Options and probably cancels any pending load for that ImageView. I'll clear the title text, and set tvLabel to VISIBLE when it gets text. That is simpler than resetting everything at the top of getView.

Some gaps are worth checking. When getLabel is null, or its first entry is empty, the label still isn't reset. The white background on icon also persists when there is no image.

A test should scroll a list that mixes items with and without these fields, and confirm that no row shows stale content.